The champ listener API still uses visitor-style names that no longer match the rest of the UI code: visitObject with WDWindow, visitComponent with ChampEvent, FenetreControl. The listener implementations in the window package need to follow the renamed types and callbacks so the package compiles and reads consistently.

GlobalDeclarationsRunner holds a FenetreControl owner and implements ChampListener through visitObject(WDWindow), which does nothing, and visitComponent(ChampEvent), which acts on instances of ModeleChamp. ChampListener is being reshaped to onChildAdded(PropertyBase) and onElementAdded(IChamp). ModeleChamp, ChampBase and AnchorRepositionable now extend IChamp, and the window type becomes FenetreChamp. So this class has to follow, or its @Override methods stop compiling. I keep the behaviour as it is: the PropertyBase callback stays empty, and the element callback keeps its instanceof ModeleChamp check, which still holds because ModeleChamp extends IChamp.

This is a pure rename. I am not adding an adapter or keeping the old method names, because a parallel API would only leave two vocabularies. PlanUpdater, PlanVisitor, ReleaseTask and WDUiError get the same treatment. I still need to check every other ChampListener implementer and every caller that builds this runner with a window. A test should confirm that only ModeleChamp elements trigger the global declarations, and that the child callback stays a no-op.